The footer that marks a downloaded file (the "<?bee dl_src=" block giving source, referrer and date) is written in one place and searched for by literal text in GetBodyLen. The same marker is spelled out twice by hand. If one copy changes and the other does not, body-length detection stops finding the footer and overwrite checks give wrong answers. The marker's opening should be defined once so the writer and the reader always agree.

Right now the footer text is built inline where the file is saved. The condition is save, foot_tag == 0, and the extension listed in foot_tag_extnsn. The opening is "\n<?bee\ndl_src=" followed by the quoted URL, dl_ref, dl_date and "?>". GetBodyLen does a lastIndexOf on that same opening to find where the real body ends. It compares that position with the local-link marker lcl_tag and takes the earlier one that is present. The two literals match today, but only by coincidence of copy-paste. CtrlFile.GetFootTag probably parses the same opening too, so I want that dependency recorded next to the definition.

I'll add a static string beside lcl_tag holding exactly "\n<?bee\ndl_src=". Both the writer and GetBodyLen will use it. The writer will append the opening quote and the rest as before, so the bytes on disk stay identical and existing files remain readable. I'm not moving the whole footer into a template, because only the opening acts as a search key. The rest carries runtime values. CtrlFile still holds its own literal, which I'm not touching here, so the comment points readers to it. That file probably deserves a look later to share this constant.

A test should save a file with the footer enabled and check that the output is byte-for-byte what it was before. It should also check that GetBodyLen returns the offset of the footer. When both a local-link marker and a footer are present, it should return the earlier of the two.